Several test classes keep their own copies of the same small helpers: waiting for a toast with given text, reading a view's text, and switching the simulated network on or off. Tests in one class call into unrelated classes, for example RegisterTest, to reach them. The duplication and the cross-class coupling make the suite harder to maintain, so each test should reach these helpers directly from its common base.

Right now RegisterTest and ShareCameraTest each define their own waitForToast, and both poll ShadowToast.getTextOfLatestToast() until it equals the expected text. ShareSquareTest, SettingsTest, PersonalTest and CameraListTest call RegisterTest.waitForToast, and one class static-imports ShareCameraTest.waitForToast. SettingsTest and CameraListTest each define a text() helper. CameraListTest and another test each build a ShadowNetworkInfo to toggle connectivity. Every test already extends AppTestBase, so putting one waitForToast in that base class lets every call site drop the qualifier. The duplicates and the static import can then go. I prefer this to keeping the helper in RegisterTest, because the other test classes should not depend on a sibling test class.

The shared network helper probably takes a network type rather than a boolean, since CameraListTest will call setNetwork(-1) to go offline. I need to confirm that a negative value clears the active network, so the "网络异常" toast still shows. I also need to remove imports that are no longer used (TextView, NetworkInfo, ShadowNetworkInfo, Callable, Context) and check that the shared text() accepts both Activity and View callers. The existing toast assertions, like "发送成功" and "短信验证码错误" in ShareSquareTest, should keep passing unchanged.